When a screen unregisters an EventStateless bridge, a push already posted to the main thread still reaches it afterwards. When the screen registers the same bridge again on resume, it should hear the next push. Stale callbacks must stop after unregister, and resuming must not lose the bridge's types.

Today, when notifyOnUi is set, EventBridge.dispatch posts the runnable to the main-thread handler but never adds it to tasks. clear() returns early when tasks is empty, so it cannot remove the pending callback, and the push is delivered after unregister. When tasks is not empty, clear() also calls types.clear(). Because a screen registers the same bridge again when it resumes, that would wipe the types it listens for, and the next push would be missed. I add the runnable to tasks before posting it, so clear() can remove it with removeCallbacks. I also stop clearing types and update the doc comment to say why. I still need to check whether tasks is pruned once a runnable has run; otherwise it may grow.

The test in EventStatelessTest registers the bridge and commits a TYPE_FLEET_CALL item through Scheduler. It then unregisters before idling the main looper and expects nothing to arrive. Next it registers again, commits another TYPE_FLEET_CALL, idles, and expects exactly that one type. This covers both the cancel on unregister and the types surviving for the next registration.